The product page footer offers only the favourite icon and an "Add to bag" button, whatever the product's state. A shopper cannot buy straight away, cannot snap up a flash-sale item, and gets no hint when a product is sold out, invalid, waiting for its flash sale, past its flash sale or looted. The footer also gives no way into the shopping bag and no count of what is in it. The footer should offer the actions that fit the product's current state, explain the state when no purchase is possible, and show the bag with its item count. It should update live as these change.

Today the footer binding tracks three observables: local field 0 is the view model, 1 is showCollect and 2 is isCollect. When it rebinds, it sets the collect icon's visibility, its collected or uncollected drawable and its click listener. It also wires the single TextView at bindings[4] to actionAddShoppingBag. The status of the product plays no part, so "Add to bag" shows even for an item that cannot be bought. There is also no bag entry point and no count.

The layout gains views, so the bindings array grows from 6 to 11. Position 4 now holds the shopping bag, and "Add to bag" moves to position 6. Buy now, snap up and a state text take positions 7 to 9, and the cart count takes position 10. I rename the fields to match: shoppingBagView, addToBagView, buyView, snapUpView, stateView and cartCountView. I need to check the layout file against these positions, and the base ProductFooterBinding constructor still receives bindings 1 to 3 as before.

Two new observables come from the view model: getProductStatus(), an ObservableField of ProductStatus, and getCartCount(), an ObservableInt. They are registered as local fields 3 and 4. The local field count passed to super goes from 3 to 5, and onFieldChange accepts ids below 5. Any change still sets dirty flag 0x1 and rebinds everything. That is coarse, but it matches how the existing fields are handled and keeps the logic in one place. The view model must expose these getters. It also needs actionShoppingBag, actionBuying, actionSnapUpBag, actionSeckillEnd and actionLootAll, and those listeners must exist before this compiles. The five string resources also need a look.

The rule is simple. NONE means on sale, so add to bag and buy now are shown. PRODUCT_SIGKILL_ING shows snap up. Any other non-null status shows the state view instead. The text depends on the status: sold out, invalid, waiting (PRODUCT_SIGKILL_IMMEDIATELY), seckill end, or sale out for PRODUCT_SIGKILL_FINISH. Only the last two get a click listener on the state view. For every other case the listener is set to null, so a stale one from an earlier status is cleared. A null status hides all the purchase buttons and the state view. That is the sensible state while the product is still loading. The count label shows String.valueOf(count) and is visible only when the count is above 0, and a missing cartCount counts as 0. The viewModel calls inside the status branches are safe, because a non-null status can only come from a non-null view model.

I considered putting this logic behind binding expressions or a custom adapter. I keep it inline in executeBindings instead. That is how this class already sets the collect icon, and it keeps one visible mapping from status to buttons. A ProductStatus value outside the five listed, beyond NONE and PRODUCT_SIGKILL_ING, would show the state view with whatever text it already had. That needs checking against the enum.

Tests should cover each status. NONE shows "Add to bag" and the buy button but no snap up or state text. PRODUCT_SIGKILL_ING shows only snap up. Sold out and the other states show their text. The seckill-end and sale-out texts react to a tap, and the others do not. Changing productStatus on a live page must swap the buttons without rebinding the whole view model. The count label must hide at 0 and appear with the number after an add to cart. The add-to-cart flow from "Add to bag" should still open the attributes dialog.